Parcelable entity classes import `parcelutils.ParcelWriter` under misleading aliases such as `MediaHelpers`, `ServiceHelpers` and `ListToStringHelper`. Some files even import it twice under two names. Readers can't tell these are all one helper. Every call site should use the real name `ParcelWriter`, so the parcel code reads plainly and consistently.

In the navigation response, `writeToParcel` calls `MediaHelpers.writeListHeader` and the creator calls `MediaHelpers.addFromParcel`. Both go through an import alias of `parcelutils.ParcelWriter`. The alias name suggests a media utility that doesn't exist. The same helper appears as `ServiceHelpers` and `ListToStringHelper` elsewhere, and the pickup-point class imports it under two aliases at once. Nothing in the file calls for an alias, so the cleanest fix is to drop it and import `ParcelWriter` directly. Adding yet another shared alias would keep the indirection for no benefit.

Behaviour must stay the same. Only the names change, and the write and read calls keep their arguments, including the `1` non-null marker, the `0` for a null list, and the `i != size` loop. The other entity classes and any remaining unseen files with these aliases need the same rename. A parcel round-trip test should confirm that null, empty and populated lists survive.